A filtered page content iterates correctly but is not a proper list. Indexed reads and other inherited list operations go through an empty internal array, not the filtered source. Callers that index or copy it get errors or nothing. Every list operation should reflect the filtered elements.

FilteredPageContent extends ArrayList but never fills the array it inherits. It overrides iterator(), which filters the source through Iterables.filter with the predicate. So for-each loops work. Anything that goes through ArrayList's own storage, such as get(int) and probably toArray and sublist views, sees an empty backing array. That array has nothing to do with source. MappedPageContent has the same flaw, so I'll fix both the same way.

I'd rather extend AbstractList than override every ArrayList method. AbstractList builds its operations on get and size. I only need get(int), implemented as Iterators.get(iterator(), index), which walks the filtered iterator. That makes each get linear in the source, which is acceptable for page-sized data. Iterators.get throws IndexOutOfBoundsException when the index is negative or past the end, which matches the List contract. AbstractList also needs size(), so I must check that size() is overridden to count filtered elements. The @Data and @EqualsAndHashCode(callSuper = false) annotations keep equality based on fields. Tests should pin down get for valid indexes, the exception for out-of-range and negative ones, and that toArray and indexed access match the iteration order.